The print-scheme screen still builds its note-format submit and save callbacks on the old generic callback contract, while the presenter's setters now take a different single-value callback type. The screen should compile against that type with no change in behaviour: format 0 still opens the image picker on submit, and saving still stores the edited formats under the chosen format.

Right now, in `PrintSchemeFragment`, once `noteFormatPresenter.create()` has run, format 0 (and only format 0) gets an anonymous `Callback<Void>` through `setSubmitCallback`, and its `call` passes the value on to `openImagePicker`. Every format also gets a `Callback<List<NoteFormatBean>>` through `setSaveListener`, which forwards to `saveFormat(format, formats)`. The presenter's setters are moving to `ValueCallback`, whose method is `accept`. I'll switch the import and both anonymous classes over and keep their bodies as they are. A lambda would be shorter, but anonymous classes keep the code in the same form as the rest of the file. The request classes elsewhere move at the same time from an unclearly named multipart type `e` to `Part`, and `SelfHelpApi` moves to `@Nullable`, so this is one pass at making names readable.

The `format == 0` guard stays. So does the capture of `format` in the save listener, which has to keep pointing at the format that opened the dialog. Other users of the old `Callback` still need a look before anyone decides whether it can go. A test should check that submitting on format 0 reaches the image picker, that other formats set no submit callback, and that saving hands the edited list to `saveFormat` with the right format index.